Once a HITL missile's operator takes control, nothing ever ends that control because of distance, and nothing reacts to what stands between the operator and the missile. The missile can fly arbitrarily far while still steered, which makes HITL weapons unrealistically strong. It can also pass behind a wall, and the operator's screen gives no sign of it. Weapon authors should be able to set a maximum control distance per HITL weapon, still limited by the server. Past that distance the link should be severed, the missile should leave the loop, and the operator's remote camera should close. A blocked radio path should show on the operator's screen, but it should not cut the link.

Today a HITL missile stays under its operator's control for as long as the missile lives. The remote view service reports isControlling for the whole flight. The guidance data only carries hitl_max_look_offset and the remote view settings, so there is nothing that expresses range. The client HITL state knows which missile is active. As far as I know it has no notion of the link being obstructed, though I still need to confirm that.

I want the check to run on the missile's own server tick, because the missile already knows its owner, its resolved weapon config and whether hitlActive is set. I'll add hitl_max_control_dist to the HITL guidance data. When it is left out it defaults to Double.MAX_VALUE, so existing weapons are limited only by the server cap. The effective range is the smaller of the per-weapon value and the server's configured range. Past that range the missile drops out of the loop, and the remote view session ends with it.

The line-of-sight check is a separate concern. I'll trace a radio path from the operator's eyes to the missile, but only every link_check_interval_ticks, because tracing every tick is wasteful. A blocked path only sets a flag that is sent to the client; it never ends the session. The missile remembers the last link state it sent and only sends a new one when the state changes, so the operator is not flooded with packets. Whether an unloaded chunk along the path counts as blocked follows the remote view data's require-loaded-radio-path option. The client state needs a query for whether the link is blocked, and the operator's camera has to close when the missile leaves the loop.

The tests should pin down several things. In the existing remote-view test, a missile moved 50 blocks past a weapon configured with a 40 control distance must stop reporting isControlling. I also want an end-to-end test from a HITL test tank. The missile flies along +z, and a stone wall goes up behind it. Within a few ticks the client must report the link as blocked while the missile stays active. After more ticks the missile must still be alive but farther than 40 blocks from the player, with HITL inactive and the client's HITL state cleared. The wall must be removed in a finally block so later tests see an open world.